The request code that posts user info depends on HTTP client classes with unclear one- or two-letter names, which makes it hard to read or change. It should use the HTTP library's readable client, handler and parameter types, with unchanged behaviour.

Right now postUserInfo takes its parameters as a `y`, creates an `a_2` client, types a new UserInfoHandler as a `g`, and fires the request through `a(url, params, handler)`. I read these as the library's async client, response handler and request params, and `a` as its post call. So I switch to AsyncHttpClient, AsyncHttpResponseHandler and RequestParams and call `post` with the same url, params and handler. That keeps behaviour the same while making the code readable. The sibling requesters need the same change. LoginRequester and StyleListRequester build an `af`, which I take to be the synchronous client, so they get SyncHttpClient, not the async one, so nothing starts blocking or stops blocking.

Changing the parameter type means every caller of postUserInfo has to pass RequestParams. Probably the ApiParams builders need to return that type too. UserInfoHandler and the other handlers must extend AsyncHttpResponseHandler, or the assignment will not compile, so I still need to check their superclasses and callback signatures. A test should check that the request is posted to the given url with the given params and that the dialog passed to the handler is still the one it dismisses.